The history-with-toolbar binding's lifecycle-owner override takes a parameter of an unclear type, `o1.g`, instead of the standard AndroidX `LifecycleOwner`. The signature should use the real AndroidX type, as the other data bindings do, so callers pass a normal lifecycle owner and the override is readable.

Right now `HistoryWithToolbarBinding.p` accepts a `g` imported from `o1` and passes it to `super.p`. The comment says the included toolbar binding gets the same owner. The parameter is already named `paramLifecycleOwner`, so the intent is clearly an AndroidX `LifecycleOwner`. The opaque `o1.g` type hides that from readers. It also only compiles if the superclass declares the same odd type. I'm switching the parameter to `androidx.lifecycle.LifecycleOwner` and dropping the `o1.g` import. I'm leaving the body alone, since it already forwards to super and to the include.

This only stays an override if the base binding class's `p` now takes `LifecycleOwner` too. `TrackMapFragmentBinding` is being moved the same way, so the shared base is probably changing alongside; I still need to confirm that. Any other binding or caller still using `o1.g` has to move as well. While I'm editing the imports, I'm regrouping them so `app.history.HistoryAdapter` sits in its own block. A test should bind with a real lifecycle owner and check that the included toolbar binding receives that same owner.